The goal setup review screen sends its analytics through helper calls whose names tell you nothing: single letters and short codes like k0, z, M and l0 on the b_2 helper. When you read the click listener, you cannot tell which event a button fires without opening the helper and tracing it. The same unclear names appear on other goal screens. I want every analytics call in this listener to name what it records: an edit tap, an info tap, the setup button, the step-up hint. The events sent and their arguments must stay exactly as they are.

Today GoalSetupReviewClickListener handles every tap on the review screen in one switch. Each branch first calls a static helper on androidx.datastore.preferences.b_2 and then does its real work. The setup button calls k0() after the Mixpanel page-details call. All the edit buttons call z("Goals.SetUpReview", field), where field is one of MonthlyPayment, OneTimePayment, StepUpEdit, TargetDate, Name and InvestmentEdit. The two info buttons call M("Goals.SetUpReview", "RiskInfo") and M(..., "AvgReturnInfo"). The step-up hint calls l0(). The call sites themselves make the pattern plain: z is always paired with an edit target, and M with an info target.

The problem is readability, not behaviour. A reviewer who sees z or M cannot tell from the name what gets recorded. The same helper is used the same way in other classes. EditGoalClickListener uses z for its edit fields and TargetPortfolioFragment uses M for its info icons. GoalSetupOneTimePaymentActivity uses h0 and g0 in onCreate and onDestroy, H and I for the minus and plus buttons, and J for the monthly payment link. So the naming has to be fixed in the helper itself, not hidden behind a local wrapper in this one listener. A wrapper would keep the opaque names alive for every other caller and leave two names for the same thing.

I will rename the helper methods to match their use. z becomes logEditClick and M becomes logInfoClick. The two no-argument methods this file calls, k0 and l0, are screen-specific, so they get specific names: logSetupReviewSetupClick and logSetupReviewSetupStepUpHintClick. The other methods become logScreenOpen, logScreenExit, logPlusClick, logMinusClick, logGoalMonthlyPaymentClick and logGoalTargetPortfolioProceedClick, matching how the other screens call them. The arguments stay untouched at every site: the screen tag strings like "Goals.SetUpReview" and the field strings like "Name" or "RiskInfo". Those strings probably end up in the event data, so changing them would break existing dashboards.

Because this is a rename of shared static methods, every caller across the project has to move with it, or the build breaks. I need to search the whole project for each old method name on b_2, not just the files I already know about. I also need to check whether anything reaches these methods by name through reflection or keep rules; a rename would break that silently. The ordering in this listener must not change. In the monthly and step-up cases, two button ids share one branch. The setup button still logs before the length check on target_v_reviewGoal. The info buttons still log before the isAdded() early return, and the investment edit still logs before its null check on data. Tracking therefore keeps firing even when nothing opens, as it does now.

One thing I must not change is the fall-through in GoalSetupOneTimePaymentActivity. Its edit cases fall through on purpose, so one tap logs several fields. That behaviour has to survive the rename unchanged.

There is no new logic to test, so the useful check is that the events stay the same. For each button id in this listener, a test should confirm that the renamed helper gets the same screen tag and field string the old one did. For example, edit_monthly_payment and edit_monthly_payment_2 both send "MonthlyPayment", and risk_investment_details sends "RiskInfo". If the helper's output can be captured, a test should also confirm that each renamed method sends the same event name as before, so the rename cannot quietly change what analytics receives.